In the player's aspect-ratio handling, both the ratio-cycling code and `applyRatio()` keep the computed pixel height of the texture view in a local variable named `ratio`. The name is misleading. The value is a height in pixels, not a ratio, and these methods already deal with real ratio concepts such as `ratioMode` and 16:9 versus 4:3, so a reader can easily misread what is assigned to `layoutParams.height`. Please rename the variable so the code says what the value is. Behaviour must not change: sizes, modes and icons stay exactly as they are.

Two places in this activity size the texture view from the chosen aspect mode. One is the branch that cycles the mode: "fitToScreen" goes to "sixteenToNine", and "sixteenToNine" goes to "fourToThree". The other is `applyRatio()`, which re-applies the current mode. In landscape, each branch sets `layoutParams.width` from the view height divided and multiplied by the ratio terms, and stores `textureView.getHeight()` in a local. In portrait, it sets the width to MATCH_PARENT and stores the width scaled by 9/16 or 3/4. After the if/else that local is always written to `layoutParams.height`. The problem is the local's name, `ratio`. It never holds a ratio. It always holds a height in pixels, in the same methods that switch on `ratioMode`, so the name invites the wrong reading.

My fix is to rename the local to `height` everywhere it appears: the two cycling branches, which each declare their own, and the single declaration at the top of `applyRatio()` that both of its branches share. The alternative is to fold the computation straight into `layoutParams.height` in each arm of the orientation check and drop the local entirely. That would work, but it changes the shape of the code and splits the final assignment in two. A pure rename keeps the structure identical and leaves nothing to review except the name. `heightPx` would be more explicit, but every other value here is already in pixels, so plain `height` reads fine.

I need to be careful that the rename changes no arithmetic. The integer division that truncates before multiplying stays as it is. The existing comment documents it with 1080 / 16 × 9 giving 603, and that behaviour is out of scope here. In `applyRatio()` the local is declared before the "defaultRatio" branch, which calls `adjustLayoutForConfiguration` and never assigns it. The "fourToThree" branch and the 16:9 branch before it do assign it. I'll keep the declaration where it is so definite-assignment stays the same under the new name. I also need to check that no field or parameter named `height` is in scope in these methods, because a local would shadow it silently. The body of `applyRatio()` is not all visible to me, so that needs a look.

Nothing outside these two methods uses the local, so no other file or call site should need touching. The mode strings, drawable resources and `setLayoutParams` calls stay unchanged.

Since behaviour is meant to be identical, a test should pin down the current results rather than anything new. For a given orientation and view size, cycling from "fitToScreen" should give the 16:9 width and height, cycling again should give the 4:3 values, and `applyRatio()` in "sixteenToNine" and "fourToThree" should give the same layout params, with the truncated integer results preserved. In practice, compiling cleanly and a quick manual cycle through the modes in both orientations should confirm it.